The window helper still sends decor-view insets listener registration through our own ViewInsetsHelper wrapper. We want it to register the listener through the standard AndroidX compat API. That drops a needless layer of indirection and keeps insets delivery consistent with the rest of the platform tooling.

Right now WindowHelper wraps the caller's listener in an InsetsListenerWrapper built with 4 and the listener. It then hands that wrapper and the decorView to ViewInsetsHelper.setOnApplyWindowInsetsListener. That helper is our own shim. AndroidX already provides ViewCompat.setOnApplyWindowInsetsListener for exactly this job, so the shim only adds indirection. I'll call ViewCompat directly with the same decorView and wrapper and drop the ViewInsetsHelper import. I'm using the fully qualified androidx.core.view.ViewCompat name rather than adding an import. I'm keeping the wrapper and the unused viewMap read unchanged so nothing else about the method's behaviour moves.

One thing still needs checking. InsetsListenerWrapper has to satisfy the AndroidX OnApplyWindowInsetsListener interface, or this won't compile. That probably means adjusting the wrapper elsewhere. I also need to see whether anything else still uses ViewInsetsHelper before removing it. A test should confirm that a listener registered through this method receives insets dispatched on the decor view.